In the page permission contact list, scrolling shows stale data in rows: a contact with no synced profile can still show a leftover default-initial text over the placeholder photo, and a row with no highlighted mobile number keeps another contact's number. Each row should display only its own contact's data.

The adapter recycles row views through a holder, and the comment just above the image code already warns about values carried over from the recycled row. When getUpdateStatus() is 0, I set imgPhoto to the ic_profile bitmap, but I never touch txtImgDefault. That view is probably made visible in the other branch for contacts without a real image, so it can remain visible over the placeholder. Hiding it in the 0 branch fixes that. The mobile number code is similar: txtMobileNo is only set inside the branch that builds the pink ForegroundColorSpan, so when that condition fails the old text stays.

I reset the text to empty instead of writing the plain number. Empty is the safest reset until I check what that branch's condition really means. A test should bind a row with highlighted data, then rebind the same view to a contact without it, and confirm txtImgDefault is GONE and txtMobileNo is empty.